The connection lifecycle methods on MailConnection are misleadingly named. SmtpMailer's "refreshImap" actually opens the SMTP transport, "refreshSmtp" closes it, and "getAccount" reports connection state. Callers keep misreading these. The methods should carry names that say what they do, across both IMAP and SMTP.

MailConnection declares three abstract methods, refreshSmtp, refreshImap and getAccount, and both ImapConnection and SmtpMailer implement all three. In SmtpMailer, refreshImap sets the DNS cache TTL and connects the transport. refreshSmtp closes the transport, and getAccount returns whether the transport is non-null and connected. ImapConnection follows the same pattern with its store, so the names have nothing to do with the protocol. MailAccountBase makes this worse, because its own refreshSmtp calls smtp.refreshImap(). I am renaming the abstract methods to connect, disconnect and isConnected. Behaviour stays the same in every implementation, so this is a pure rename.

Every override has to be renamed too. The callers also need updating: sendEmail's guard, ImapConnection's many isConnected guards, MailAccountBase's open and close helpers, MessagingController, and the password and OAuth tests. MailAccountBase's own refreshImap, refreshSmtp and getAccount are public methods on a different class. I am leaving them alone, though their names are probably worth revisiting. The existing tests already cover connect, then assert isConnected, then disconnect, so it is enough that they compile and pass.